PermissionHelper in the app still checks notification-listener access through the old xlink ANCS checker object. The xlink ANCS package now exposes that check under a different singleton, and the helper needs to use it so the app keeps compiling and reports the permission state correctly.

Right now isEnableGetNotificationPermission in PermissionHelper returns NotificationAccessChecker.INSTANCE.isGranted(App.getContext()), imported from im.xingzhe.xlink.device.ancs. The xlink ANCS module probably renamed that singleton to XLinkAncsNotificationAccess, with the same INSTANCE and isGranted(Context) shape. The old reference then either no longer resolves or points at something that is going away. The fix is to swap the import and the call site to the new object and keep passing App.getContext(). I am not adding a local wrapper or an alias. The helper is already a thin pass-through, so one more layer would only hide where the check lives.

The method's signature and boolean result stay as they are, so its callers need no change. I should still search the project for other imports of NotificationAccessChecker and update them the same way. A quick test should confirm that the helper returns true when the app is in the enabled notification listeners and false when it is not.